When a crop result comes back without an error but also without a uri, the share overlay still tries to load a bitmap from that null uri before checking it. A result with no uri should simply load nothing and leave the photo view untouched.

Right now ShareOverlayResultCallback calls MediaStore.Images.Media.getBitmap with cropResult.uri first and only then checks uri != null. So the null check guards the rotation and display, but not the read. With a null uri, the content resolver is asked to open nothing, and what that throws is probably not an IOException, so the catch may not absorb it. The fix is to move the getBitmap call inside the uri != null block. Wrapping the load in a broader catch would hide the symptom and still make a pointless call. The existing comment about loading before the check becomes wrong, so I rewrite it to say a result without a uri loads nothing.

The IOException path stays as it is: it only logs, and the view keeps its previous image. The same ordering exists in TrophyShareResultCallback, so I apply the same move there and update its comment too. A test should deliver a successful crop result with a null uri and assert that getBitmap is never called and the image view is unchanged. A second test with a valid uri should still load, rotate and display the bitmap.